The data-binding implementation classes mark their nullability with annotations named `g.m0_2` and `g.o0_2`, which are imported from package `g`. Those names say nothing, so readers, lint and Kotlin callers cannot tell which parameters and fields may be null. The binding classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so the nullability contract of each constructor, static field and `setVariable` is clear and tools honour it.

At present `LayoutCountryPagerBindingImpl` marks the static `sIncludes` and `sViewsWithIds` fields with `@o0_2`. It also uses `@o0_2` on the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`, and `@m0_2` on the `root` view. How each is used points to the meaning. `sIncludes` and `sViewsWithIds` are both set to null, and `bindingComponent` can be absent, so `o0_2` must mean nullable. The root view must always be there, so `m0_2` means non-null. The fix is a one-to-one swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, plus the import change. I am not adding a local annotation type or aliasing the old names, because the AndroidX ones are what data binding expects and what lint and Kotlin understand.

The same swap is needed in the other binding classes that import from `g`: ItemRecharge03/04, EngineToolbar, DialogBaccarat, ActivityPlayerVideo, ActivityNotificationDetail, and probably more. Field annotations such as `mboundView0` in DialogBaccarat need the change as well. Before dropping `g.m0_2` and `g.o0_2`, I still need to search for other users of them. Behaviour does not change: `setVariable` still returns true for every id. A build that compiles without package `g` imports is the main check.